The entregas report search, along with the other report searches, changes its result list off the JavaFX application thread. The table bound to that list can then throw or render inconsistently. The search should still run in the background, but the visible list should only ever be changed on the UI thread.

Today the searchCommand in RptEntregasModel is a DelegateCommand built with the background flag set to true. Its action calls searchResult.clear() and then, when the service result is not null, searchResult.addAll(...) directly. Both calls run on the worker thread. searchResult is probably an observable list backing a TableView, so changing it off the FX thread breaks JavaFX threading rules. I want the request building and the service call to stay in the background so the UI stays responsive. Only the two list mutations move onto the FX thread, each through Platform.runLater. I am not dropping the background flag, because that would block the UI during the query.

Platform.runLater runs tasks in the order they are queued. That means the clear still runs before the addAll, and a null result still leaves the list empty. The lambda captures searchREsult, which is already effectively final. The sibling report models need the same fix. In the ones that pass the service call straight into addAll, the call has to be pulled out into a local first so it still runs on the worker. A test should check that the list ends up holding exactly the new rows, and that it ends up empty when the service returns null.